The wish-list request classes choose their HTTP method with a bare literal 2 passed to the request builder. Nobody reading them can tell that it means POST, and a typo would go unnoticed. These requests should name the intended method, so the code reads clearly and stays consistent across the project.

WishDetailRequest builds its request by calling RequestBuilder<Wish>().method(2) and then chaining params, showProgress and listener. The 2 is a magic number for the POST mode. The same literal shows up in SaveWishRequest, WishListRequest, WishPhotosRequest, CancelWishRequest, CollectWishRequest, PaintingListRequest and DeleteWishRequest. ShopDeleteRequest has it too, through setMethod(2). I'll swap each one for the named mode constant on RequestHelper and add that import to each file. RequestHelper already owns the request-mode vocabulary, so I'd rather use it than define a local constant per class or add a new overload on the builder.

This is only safe if RequestHelper.MODE_POST really equals 2; I need to check that before relying on it. The 2 passed as the second argument to PostRequest.SendJson is a separate parameter whose meaning I haven't confirmed, so I'll leave it alone. A test should confirm that each request is still sent with the same method value as before.